The home screen reaches shared list and text utilities through classes with opaque names such as `oe.i_2.c` and `ef.e_2.k`. Nobody can tell from reading `onContentReady` or the course-label setup what those calls do. They also carry extra trailing arguments whose meaning is not obvious. The wanted outcome is that this code, and the related code across the project, calls the standard Kotlin library functions by their real names. Behaviour must stay exactly the same: the same game-mode lists feed each progress row, and the course label is built the same way.

In `onContentReady`, four lists of game-mode keys are built from string arrays by `oe.i_2.c`. The learn, write and flashcard lists are passed to `StudyBaseActivity.showGameProgressWithDefaults`, and the story list goes straight to `showGameProgress`. Further down, the course label takes the `myHskCourse` string and swaps "HSK" for the level text from `HskLevelHelper.getLevelText`. That swap uses `ef.e_2.k(courseTitle, "HSK", level, false, 4, null)`. Neither name says what it does. From how they are used, the first probably builds an `ArrayList` from varargs and the second probably does a string replace with an ignore-case flag. The trailing `4, null` look like a default-argument mask and marker.

The related files already show the mapping I intend to follow. `e_2.f` becomes `StringsKt.equals`, `e_2.s` becomes `StringsKt.contains`, and `i_2` checks become `Intrinsics` calls. So here I will use `CollectionsKt.arrayListOf` and `StringsKt.replace` under their plain names. For the replace I pass `ignoreCase` as `false` directly instead of going through the masked default form. That keeps the call readable and gives the same result, because the flag was already `false`. I could add a small local wrapper instead, but that would only add another name to learn. Calling the library functions directly matches what the other files do.

There are a few details to keep intact. `arrayListOf` must still return a mutable `ArrayList`, because the locals are typed that way. The order of the mode keys must not change, since the progress rows probably depend on it. The replace stays case-sensitive, so a lowercase "hsk" in a translated string is not touched. It still replaces every occurrence, not just the first. The story row keeps its direct `showGameProgress` call with `false, true`. The try/catch that logs errors stays as it is. Other files that still use the unclear helpers need a look too, and any imports of them should go once nothing refers to them.

A test should pin down two things. First, each progress row gets the same mode list in the same order as before. Second, the course label turns "HSK" into the configured level text and leaves a different-case "hsk" alone.